The map-entry serializer will not build against kotlinx.serialization. Its descriptor and base class go through names the library does not provide: KeyValueSerializerBase, DescriptorFactory.build and StructureKinds.Entry. It should use the library's public descriptor API, so that Map.Entry values serialize as key/value structures and the module compiles.

Today MapEntrySerializer extends KeyValueSerializerBase. Its descriptor comes from DescriptorFactory.build, with the serial name "kotlin.collections.Map.Entry", a StructureKinds.Entry kind, an empty array and a MapSerializerDescriptorBuilder. None of these are kotlinx.serialization names, and the sibling serializers have the same problem with InternalGraphSerialization, ConstantDescriptor and fab. My plan is to extend KeyValueSerializer and to build the descriptor with buildSerialDescriptor and StructureKind.MAP. That call is internal API, so the file needs an @file:OptIn for InternalSerializationApi.

The empty type-parameter array now has to be spread, and the builder has to be passed by name, because buildSerialDescriptor takes varargs and then a trailing lambda. The builder still comes from MapSerializerDescriptorBuilder. I still need to check that it fits the builder parameter's type and that it yields a key element and a value element. Its name and the keyOf override stay as they are. A test should round-trip a Map.Entry and check that the descriptor's kind is MAP with two elements.